The ripple on the staggered-grid items in SolventRecyclerViewAdapter does not show the app's primary colour. The colour resource ID is passed where a colour value is expected, so the highlight comes out as an arbitrary colour. The ripple should match the brand colour.

In onCreateViewHolder, the adapter wraps each inflated item in MaterialRippleLayout and calls rippleColor(R.color.colorPrimary). That argument is an int, but it is a resource identifier, not an ARGB value. The library takes it as a literal colour, so the ripple picks up whatever colour that ID's bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor. That works on older API levels and avoids the deprecated Resources.getColor(int). The adapter already holds a context field, so no new plumbing is needed.

The same mistake exists in BaseActivity's ripple helper with R.color.md_orange_200, so I'll fix it there too, using the activity as the context. Other callers of rippleColor in the project probably have the same issue and need a look. A test should check that the colour handed to the ripple equals the resolved colorPrimary value, not the raw resource ID.